The file box get, post and delete callbacks, like the other API callbacks, type their call parameter as a project class named SharedPreferencesUtils rather than Retrofit's Call. That name is misleading and hides which library is involved. The callbacks should take the real Retrofit call type so their signatures read honestly.

Today FileBoxRepository$GetCallback implements toScopeString<ResponseGetFileBox> through two ResultReceiver overrides. One handles the response and one handles a Throwable, and both take a SharedPreferencesUtils<ResponseGetFileBox> that is then passed to maybeSignIn.read and Announce.logFailure. That parameter is really the HTTP call object, so the type name says nothing about what it is. I am switching the parameter type to retrofit2.Call in both overrides. I keep the parameter name sharedPreferencesUtils and leave the method bodies alone, so this stays a type-only change.

This works only if the toScopeString interface declares the same parameter type. Otherwise the @Override annotations stop matching, so I still need to check that declaration. The sibling Post and Delete callbacks, the lobby callbacks and RetainForClient move the same way. Some Kotlin files can alias retrofit2.Call as SharedPreferencesUtils at import time, but here I use the type directly. Since behaviour should not change, a compile check plus a test that fires success and failure through the callback would be enough.